The blood sugar details fragment has fallen out of step with the shared details screen it hosts. The screen's callbacks and its analytics argument now go by different names, so the fragment's call no longer matches and the screen cannot be shown. The fragment should work again against the current screen API, with every interaction behaving exactly as before: FAQ, tracking, editing entries, chart selection, pull-to-refresh, the connect-device card and auto-scroll. The FAQ web view should open from the FAQ URL alone, with no back or forward navigation options passed by the caller.

The fragment's content block builds `BDSBloodSugarDetailsScreen` using named arguments: `onFaqTapped`, `onTrackTapped`, `onExpandDataEntry`, `onExpandEmpty`, `onTrackWeightTapped`, `onChartDotSelected`, `onChartNothingSelected`, `onSwipeRefresh`, `onConnectDeviceTapped`, `onDismissPlanBasedDeviceCard`, `onResetScroll` and `eventTracker`. Each lambda either opens the FAQ web view, launches a tracking activity through `startSugarTrackingForResult` and logs a `trackBSAction` event, launches one through `startWeightTrackingForResult`, routes to the connected-devices deep link with `providerId=abbott`, or dispatches an `Action` to the view model. `showFaqWebView` builds the `CustomWebViewActivity` intent with the FAQ URL plus `showBack = true` and `showForward = true`.

The screen and its pieces have been reworked around one set of names. `LazyColumnContent` already works with `infoButtonClick`, `dotSelected`, `trackButtonClick`, `emptyTrackClick`, `clickConnectDeviceCard` and `dismissConnectDeviceCard`, and hands them to `BDSChartItemContent`, `BDSTrackButtonsItem`, `BDSConnectDeviceItem` and `trackedEntriesOfDay`. The screen's own parameters probably follow the same scheme: `infoButtonClick`, `trackButtonClick`, `glucoseEntryEdit`, `emptyTrackClick`, `trackWeight`, `dotSelected`, `nothingSelected`, `pullToRefresh`, `clickConnectDeviceCard`, `dismissConnectDeviceCard`, `onAutoScrollComplete` and `analytics`. Because named arguments must match parameter names exactly, the fragment fails at the call site. I could put the old names back on the screen through an overload or wrapper. That would leave two vocabularies for one screen, though, and this fragment is the only caller I'm fixing. Renaming at the call site is the smaller and clearer move.

The lambda bodies stay exactly as they are. Analytics event strings, intent extras and dispatched actions do not change, so behaviour is preserved. A few names need care. `onResetScroll` maps to `onAutoScrollComplete`, which still dispatches `Action.ResetScroll`. `eventTracker` becomes `analytics` and still receives the fragment's `analytics` object. `glucoseEntryEdit` still receives the entry and uses `dataEntry.id`. For the FAQ intent I pass only `context` and `url`. The `CustomWebViewActivity.getIntent` signature probably no longer takes those navigation flags, or their defaults now cover them. I still need to check whether the toolbar's back and forward controls still appear as intended.

Compilation is the first check. Beyond that, a test should confirm the wiring of each callback: pull-to-refresh dispatches `PullToRefresh`, dismissing the card dispatches `DismissConnectDeviceCard`, auto-scroll completion dispatches `ResetScroll`, and a chart dot dispatches `ChartDotSelected`. The track and empty-day taps should launch the sugar tracking intents, and the info button should open the FAQ URL.